The Canny threshold dialog gives the low and high seek bars two separate anonymous listeners. They are near-identical copies that differ only in which label they update. This duplication makes the dialog harder to maintain, because any change to how a bar's label mirrors its progress has to be made twice. Keep the behaviour exactly the same, with each label showing its own bar's raw progress, but express that behaviour once.

Right now lowSeek and highSeek each get their own anonymous SeekBar.OnSeekBarChangeListener. Both have empty onStartTrackingTouch and onStopTrackingTouch bodies. Their onProgressChanged methods write "" + seekBar.getProgress() into lowCannyText or highCannyText. Nothing else differs between them, so the second block is pure repetition. I'll build a single listener, assign it to a local called mirror, and register it on both bars. Inside onProgressChanged it picks the target label by comparing the incoming seekBar against lowSeek and falls back to highCannyText otherwise. I considered a small factory that takes the label as a parameter. The ternary is shorter, and with only two bars a second class or method isn't worth it.

The listener reads the lowSeek field, so it relies on lowSeek being assigned before any progress callback fires. The fields are set earlier in this method, before the listener is created or registered, so that holds. The fallback branch means any bar other than lowSeek updates highCannyText. That is fine while only these two bars use the listener. A quick check should pin down the behaviour: moving lowSeek updates only lowCannyText, and moving highSeek updates only highCannyText.